When a settings screen (calibration, view types, Wi‑Fi "get IP" and others) falls back to SMS, it shows the loading dialog and waits for the controller's reply, but no command is ever texted to the controller's SIM. The controller can never answer, so the wait always fails. These screens should actually send the command by SMS.

SendSms already registers receivers for the SENT and DELIVERED broadcasts and has stopSms to tear them down. It has no method that actually sends a message, though. Each screen's SMS path clears "smsBody", shows the progress dialog, resets mTryAttempt and polls through CheckSMSReceived. So it is probably waiting for a reply to a command that never left the phone. I'll add one public sendSms(phoneNumber, message) on SendSms rather than repeating SmsManager calls in every fragment. It builds sentIntent and deliveredIntent with PendingIntent.getBroadcast on the SENT and DELIVERED actions, so the existing receivers get the result. It uses FLAG_IMMUTABLE, which newer Android versions require, and sends through SmsManager.getDefault().sendTextMessage.

Each caller then sends mSendSocketData to mControllerSimNumber just before polling starts. That covers ViewType4, 14, 35, 36, SettingsCommonCalibration, and only the GET_IP branch of the Wi‑Fi screen. The request codes are both 0, but the intents carry different actions, so they should not collide. A Robolectric test should pin down that opening a screen and triggering the SMS path sends exactly one text to the configured SIM with the command body. It should also check that a simulated reply is then picked up by the polling.